The calendar list does not show who officiates a game in the right place: a game's judges should appear in its row next to their label, as in "Z: Becker, S: Wolf", so that people scanning upcoming games can see the officials at a glance without opening the game's detail screen.

The calendar's upcoming and results lists come from an adapter whose items are maps keyed by fields such as "gameID". As far as I can tell, the row either has no place for the judges or does not set them beside their label, so the officials in the data never show up usefully. I want a dedicated line in the row layout, a judges_row container holding a judges text view. The adapter's getView should fill that text and make the line visible when a game has judges. It should probably hide the line when a game has none, so rows without officials keep their height. The exact wording of the "Z:" and "S:" prefixes, and how several judges join with ", ", need checking against the test data.

For the test, I reuse the existing calendar setup. I walk the upcoming adapter until the item whose gameID is "1005", then inflate its row through getView with the wrapped list as parent. I check that judges_row is VISIBLE and that the judges text reads exactly "Z: Becker, S: Wolf". This pins down both the visibility and the formatting. Searching by gameID instead of by position keeps the test stable when the order of the list shifts.